When a product in the insurance policies and partners response has a fractional price such as 9.5, Gson fails and the whole response cannot be parsed, so no policies or partners appear. Fractional prices should be read as they come so the rest of the data loads.

Right now `Product.price` is declared as `Int?`. The comment above the class already says that a fractional value like 9.5 makes Gson throw, and that this sinks the entire parse, not only the one product. The backend clearly can send non-integer prices, so the model has to accept them. The smallest fix is to make `price` a `Double?`. Then 9.5 deserializes as it is and whole numbers like 10 become 10.0.

I could use `Any?` like the loosely typed fields nearby, but that would push type checks onto every caller. Rounding to an Int would quietly drop part of the price. I'll rewrite the comment so it describes the new behaviour. Anything that reads `price` probably does Int arithmetic or formatting, so those call sites still need a look, and display may need to avoid printing "10.0". A test should parse a product with price 9.5, one with an integer price, and one with a null price, and check that the whole model parses every time.